The memory boost flow still uses our old home-grown callback and timer types. The rest of the clean screens now use Kotlin's standard function types, the app navigator's delayed posting, and the newer callback method names. Boost should match them so it keeps compiling and behaves the same as the other clean operators.

BoostDelayAction currently extends AbstractLambda and implements Callback. In runBoost it calls callback.showLoading(), runs DeviceOptimizer.INSTANCE.optimize(), then fetches an AppTimer via AppBase.getInstance().getTimer() and schedules BoostResultAction with runDelayed(3200L, …). The surrounding code is moving to kotlin.jvm.internal.Lambda with Function0, to a CallbackPoster obtained through getNavigator() with postDelayedCallback, and to Callback2 methods onEmpty and onCleanFinished. BoostScreen and BoostResultAction are already being converted the same way, so this class has to follow or the chain breaks.

I keep the behaviour identical. Loading is still signalled before optimize, and the result still arrives 3200 after optimisation starts. Only the type and method names change. I add imports for Lambda, Function0 and probably Unit, since invoke should return Unit. onEmpty is the loading signal here, the same way ScanLogger.logStart uses it. A test should check that onEmpty fires before optimize and that a single BoostResultAction is posted with delay 3200.